The packshot's quality badge (4K, 4K HDR, 4K SDR, HD) is computed from the content's language list. Purchase-option checks read the wrong list of IDs too. So badges and offer visibility can be wrong. Both should read the fields that actually hold video profiles and transaction types.

Today `getQualityLabel` checks `product.getLanguages()` for emptiness and then calls `hasLanguage` with "imax", "hdr", "sdr" and "h264". Those are video profile tokens, not languages, so the badge depends on a field that doesn't hold them. Separately, `hasOfferType` tests whether `offer.getAllowedIds()` contains the transaction type value. What it really needs to know is whether the offer lists that transaction type, which is what `getTransactionTypes` holds. The fix is to switch these reads to `getVideoProfiles`/`hasVideoProfile` and `getTransactionTypes`, keeping the null handling and the check order unchanged. Imax still requires the `imax` flag, then hdr, sdr, h264, and "" when nothing matches.

The same mix-up appears in the other details view models, the details fragment, and content actions, so they need the same switch in one pass. Otherwise badges would disagree from screen to screen. Tests should check that the label follows video profiles whatever the languages are. They should also cover imax with the flag off falling through to the later checks, and offer types matching on transaction types.